In the bid car price detail screen, the value read from the intent's "detail_id" extra is stored in a local variable named `stringExtra`, both in the share-to-timeline handler and in `submitQuote`. The name says nothing about what the value is, which makes the share request, the mini-program path and the quote submission harder to read and check. These locals should have a name that says they hold the detail id. Behavior must not change.

Two places read `getIntent().getStringExtra("detail_id")` into a local called `stringExtra`. In the share popup handler, that value goes into the "id" field of the map sent to the share_operation endpoint. It is also appended to the mini-program path passed to `hb.shareMiniProgram`. In `submitQuote`, the same extra becomes the "id" field next to "uid" and "quote_price". The name only describes where the value came from, so someone reading the map puts or the path concatenation has to look back to see it is the detail id. I'll rename the local to `detailId` in both scopes. That covers its declaration and every use: the map put in each method and the path string in the share call.

I'm not pulling the lookup into a shared field or helper. The intent could in principle differ over the activity's lifetime. Keeping each read where it is means the rename is purely cosmetic, with no change in when the extra is read. Each variable is local to its own block, so there is nothing else in the file to update. The null-callback share request, the loading dialog and the map keys all stay the same. Nothing new needs a test. Any existing check on the request maps and the mini-program path should pass unchanged, and that includes the case where the "detail_id" extra is missing and the value is null.